A stats grid row whose end record moves on, as a live recording's end does, shows wrong values after the later read: the mean and other stats no longer match its whole range. When a row is read on to a later end, it should take in only the records past those it already holds, and then show the stats of its whole range.

When a row is recalculated, `canOptimiseRead` comes from `requestingRCD.isCanOptimiseRead(0)`. The data, however, is always fetched through `dataView.groupedSourceDataBufferLists(startRecNo, endRecNo)`, which is the whole range. In the group loop, when optimising and the region's channel stats count equals the group's buffer count, those buffers go to `appendCompletedReadDataBufferList`. So records the row already holds are appended again, and the stats are skewed. The per-group size check only decides whether to append, not where the read starts.

I want to settle whether to optimise before reading. The rule is that optimising is allowed only if `isCanOptimiseRead(0)` holds and the region's channel stats list for group 0 is as long as `streamSource.getDeviceChannels()`. A user channel added since the last read therefore makes the whole range be read. When optimising, the read starts at `getOptimisedReadRangeStartRecordNumber(0)`, and every group appends. That drops the per-group check, so I need a look at whether multiple groups can ever differ from group 0. Appending merges `BufferDataStatsFull` instances, so the merge should also combine `isEmpty`, and file-loaded stats should carry `isEmpty` across. A test should add an annotation at a quarter of the records and check the Max, then delete it so the row reads on to the end. It then checks that the Mean equals the whole-range mean, which would be off if records were counted twice.